The MenuBar predicate that checks whether its active popup is open is named as if it were about animation. That misleads readers at every call site in MenuBar and FocusRouter. It should carry a name that says what it actually checks, with behavior unchanged.

The method currently named asAnimation reads activePopup and returns true only when that popup is non-null and its state reports open. Nothing in it relates to animation. Inside MenuBar, isInActiveMenu uses it, and so does the code that builds FocusState, where the result is stored in a local already called popupOpening. FocusRouter calls it to decide three things: whether to route an access key into the popup, which pre outcome to chain, and whether switchMenuBarState discards pendingTarget. The misleading name makes each of those branches harder to reason about. Renaming it to isPopupOpen fits the nearby isOwnTopMenu style and matches the local variable.

This is a pure rename. It is package-private, so I update the three FocusRouter call sites in the same change. The comment there still mentions asAnimation and should probably be reworded too. Existing focus-routing tests should pass unchanged. A test only needs to confirm the predicate is false with no active popup and true once the active popup opens.